The primer scoring classes are hard to read and maintain because their parameters carry meaningless names such as i, j, k, flag, obj, and scoringcontext. A reader of valueFor, valueAt, isValidFor, isValidAt, getScores, computeScores, and createEntry has to reverse-engineer which argument is a residue position, which is a primer length used to pick a cache slot, and which marks the window bounds or the strand. The related model and scorer classes have the same problem. The parameters should be renamed so their meaning is obvious, with behaviour left exactly as it is.

Today SequenceScorer's valueFor and valueAt take (sequence, i, j). Reading the bodies, j is reduced by offset to get an index into entries, so j selects a per-length slot. i is compared against each entry's start and end and used to index into its values, so i is a residue position. isValidFor and isValidAt pass the same pair through to keyFor, valueFor, and valueAt. In getScores, i and j bound the region, k is passed straight into computeScores, and flag selects the forward path. GcContentScorer's computeScores shows that k is the sliding-window width, and the window is the primer length. So the names I want are position and length for the lookup methods, start, end, length, and forward for the scoring pair, and start and values for createEntry. scoringcontext becomes scoringContext.

The need here is readability, not a fault. Nothing currently computes a wrong value. The opaque names make it easy to swap arguments at a call site, and the reverse-strand branch is the hardest part to follow. PrimerScoreModel's docs even describe its equivalent argument as an "absolute position". That is misleading, because the value is actually the primer length used for caching. I want the naming to be consistent across SequenceScorer, PrimerScoreModel, and GcContentScorer so the same concept reads the same everywhere.

One snag is inside getScores. The reverse branch already declares a local called start, computed as Math.min(1, sequence.getLength() - j). Once the parameter becomes start, that local collides with it. I'll rename the local to startAdjustment, since it is the offset into the reversed buffer that skips the padding residue when one exists. The other side keeps complement.length - Math.min(1, start), which now reads naturally against the parameter. The result array stays sized end - start and is filled in reverse order. The catch variable becomes e. I'm deliberately not restructuring or extracting the complement logic. Mixing behavioural refactors into a rename makes both harder to review. A plain rename can be checked by verifying that every use maps one-to-one.

The edge cases all concern the reverse path, and I have to keep them byte-for-byte. The start - 1 padding is clamped at 0. The end + 1 padding is clamped at sequence.getLength(). The adjustment is at most 1 and shrinks to 0 when end equals the sequence length. The right-hand bound uses Math.min(1, start), so it is 0 when start is 0. It's easy to mistype start for end while renaming, so I'll read each expression against the old one.

Other places need the same treatment. PrimerScoreModel's getScoreAt and getNamedScoreAt, its javadoc, and computeScoresForStrand rename cp and sys and rename numberSteps to length. GcContentScorer's computeScores override has to use the new computeScores parameter names, and its comment now talks about a window of the given length. The other SequenceScorer subclasses probably need their overrides renamed too for consistency, though Java won't force that. Callers are unaffected because positional arguments keep their order.

For testing, existing behaviour should be pinned down rather than anything new. I'd want a test comparing forward and reverse getScores output for a short DNA sequence at several windows: one touching index 0, one touching the sequence end, and one in the middle, with values identical before and after. I'd also want a check that valueAt returns NaN for a length below offset or beyond the entries list, and the stored value for a position inside an entry. For GcContentScorer, a test that a region shorter than length yields all-NaN scores.